Several test classes each repeat the same login boilerplate: grant permissions, confirm the user session, launch the community picker, pick a community, log in. The same goes for grid and list-row helpers. The update tests should log in the seed user the same way as the other suites. The goal is less duplication and one place to change when the login flow moves.

Right now `logInOffered` in UpdateTest sets the offered version on the test server. It then calls `AppHarness.grantPermissions()` and `UserSession.setUserConfirm(true)`, and finally chains `AppHarness.logIn(AppHarness.pickCommunity(AppHarness.launch(SelCommunityActivity.class)))`. PaymentTest's `logInTo` repeats those steps almost word for word. HouseTest already calls a `logInAs(phone)` helper. The harness should own one entry point that takes a phone number, and every suite should use it. I replace the chain with `AppHarness.logInAs(TestServer.SEED_PHONE)`. Because of that, the `UserSession` and `SelCommunityActivity` imports go and `TestServer` comes in.

The edge case is ordering. `setUpdate` is called on `AppHarness.server()` before login, so the version check the app runs after login still sees the offered version. I need to confirm that `logInAs` reuses the same server instance rather than starting a fresh one that would drop it. I also need to confirm that it still grants permissions and confirms the session, as the inline steps did. The existing update tests should pin this down: the must-update, optional-update and no-update dialogs should still appear, or not, exactly as before.